The word-review statistics request in StudyWordReviewFragment still calls OkGo's request builder through the unclear short names `w` and `D`. Those calls should use the library's readable API (cache mode, execute), matching the cleanup happening across the other screens, so the code is understandable and maintainable.

The fragment builds a POST to "studyWord/findWordReviewStat", tags it, and then calls `.w(CacheMode.NO_CACHE)` and `.D(new JsonCallback…)`. Judging from the argument types, these are the cache-mode setter and the execute call. The same pattern is being rewritten in many other activities and fragments to `cacheMode(...)` and `execute(...)`, and `e0`/`c0` become `params(...)`. So here I only swap those two names. The callback body and its `onError` handling through `handleRequestError` stay untouched. I'm keeping the existing `PostRequest` cast and chain shape rather than restructuring into a local variable. That keeps the change minimal and consistent with how the sibling files are handled.

There is no behavior change intended. It's still a NO_CACHE POST with the same callback. A compile check is the real test: the fragment must build against the OkGo API using `cacheMode` and `execute`. Beyond that, the stat screen should still load and still show errors through loadDataLayout. One thing to look at separately: ReportWordReviewDetailActivity still ends its chain with `.D(...)`, so that call site probably needs the same rename.